The collection returned by the worksheet's shape-contents accessor holds groups of chart links, but its type name calls it a content factory. Code that copies rows or deletes columns reads as if it used a factory. The type should be named for what it holds.

The value from getShapeContents() is typed as ShapeContentFactory, yet the Worksheet code only uses it as a list of link groups. It calls count(), walks items, and reads getGroup(i).links. When rows are copied, only groups with at least one link on the source row are copied, and those links get their rows shifted by destRow minus the source row. When a column is removed, each group's links are walked after the view settings shift. Nothing there acts like a factory, so the name misleads anyone reading these paths. I want to rename the type to ChartLinkGroups and not just add a comment, because the type name is what readers see in every declaration.

This is a pure rename, so behaviour must stay the same. The class itself, the return type of getShapeContents() on the context, and every other place that uses the old name probably need updating too, so I still need to search the rest of the project. The existing tests for row copy and column deletion with chart links should pass unchanged. That is the check that the rename changed no logic.